When the server has no iBeacon genre, the app passes an empty genre list to prepare, and prepare throws IllegalArgumentException, which can crash the caller. An empty list should instead make the returned task fail with a geofencing error the app already handles and logs. A null list should still be rejected.

Right now prepare treats a null list and an empty list the same way and throws IllegalArgumentException before any TaskSource exists. An empty list is not a programming mistake, though. It is what a server with no genre of this kind legitimately returns. So the app gets a synchronous exception for a normal situation, instead of a failed task through the addOnFailureListener path it already uses. The case already has a name: GeofencingException.Error.NO_REGISTERED_GENRE, used when no genre has points. Reusing it means the app's existing failure handling covers this case too, with no new error kind to learn.

I keep the throw for null, since that really is misuse, and change its message. For the empty case I create the source, set the exception, and return the task before the GenreRequest builder runs, so no request goes out. Other places that call prepare and rely on the exception probably deserve a look. A test should call prepare with an empty ArrayList and assert that the failure listener receives NO_REGISTERED_GENRE, with nothing thrown.